The selector dialog no longer compiles. Its theme lookups for typography and colors, and its extra-large display check, no longer match the shared helpers they rely on. Its own call to the option sheet passes argument names that the sheet's signature does not declare. Other screens in the same module have the same kinds of mismatch, so the build fails as a whole. I want the dialog brought back in line with the current shared APIs and its own composable's parameters, with no change in behaviour. I also want the option sheet reachable from elsewhere in the module so it can be previewed or tested.

Right now `SelectorDialog.inflateView` reads `display.isXLarge` as a property. It then builds `OptionSheet` with the named arguments `xLarge` and `onItemClick`. The `OptionSheet` declared further down takes `isDialog` and `onOptionSelected`, so those named arguments cannot resolve. `OptionRow` and `OptionSheet` style themselves through `getAppTypography()` and `getColors()`. The other files moving with this one switch the same calls to `appTypography` and `colors` and call `isXLarge()` as a function. So the shared theme accessors and display helpers have probably become properties and functions respectively, and the old names are what break here.

The fix is to follow the signatures as they now stand, not to invent a new shape. The call site uses `isDialog = isXLarge` and `onOptionSelected`. The lambda body stays the same: it sets the fragment result under `requestKey` with "result_option" and then dismisses. `isXLarge` is still captured once, before the `ComposeView` is created. I could instead rename the sheet's parameters back to `xLarge` and `onItemClick`. That would be wrong, though: `isDialog` is what the body actually branches on, for the max-width modifier and the scroll cap. Keeping that name keeps the meaning honest.

Every `getColors()` use becomes `colors`: the tint on the checkmark, the surface background and the divider color. Every `getAppTypography()` use becomes `appTypography`. Both imports change to match. These should be plain renames with identical values, but I still need to confirm that the new accessors read the same composition locals as before, so dark mode and tablet theming don't drift. `OptionSheet` goes from private to internal, in line with `StyleDetailsDialog` elsewhere, probably so previews or UI tests in the module can render it directly. The base class `BottomSheetOrTabletDialogFragment` and the store promotion screen need the same `isXLarge()` switch, and the favorites screen needs its callback names realigned. Any remaining callers of the old accessors in files I haven't touched still need a look.

A test should render `OptionSheet` with `isDialog` set both true and false. It should check that tapping a row calls `onOptionSelected` with that option. For the dialog path, it should check that a result posted under the request key carries "result_option" and that the dialog dismisses.